In the registration screen, the agreement dialog's sizing code stores the content view's layout params in a variable called `favoriteLayoutParams`. That name has nothing to do with the agreement dialog, so anyone reading the code is misled. The variable should carry a name that matches what it holds. Behaviour stays the same.

In NewRegisterActivity, the agreement dialog code reads the content view's layout params after setContentView. It sets their width to the display's widthPixels and applies them again, so the bottom-gravity dialog spans the screen. The local variable holding those params is named `favoriteLayoutParams`. The name probably came over from similar dialog code elsewhere, and it suggests a favorites feature that has no part here. I'm renaming it to `layoutParams`, which is plain, and the existing comments already explain what it is for.

This is a pure rename of a local variable, so the getLayoutParams, width assignment and setLayoutParams calls keep their order and values. The comment about the view being inflated without a parent still holds. A related cleanup in NewLoginActivity renames a misleading callback parameter, `resultId` to `jsonObject`, in the same spirit. A separate test adds little here. The dialog should still appear at full width anchored to the bottom, and the build should compile with no remaining references to the old name.